The shared compose helpers are being split into a common holder. The plugin market header still calls its icon-button helper on the old holder. Its expand toggle and refresh buttons need to point at the common location so the screen keeps building and behaves as before.

In this lambda the header draws two icon buttons through ComposeUtil.iconButton. The first uses a remembered toggle handler, a ValueLambda2 over the expanded state, with the leading content. The second uses the refresh handler with the trailing content. The refresh button is enabled only while the busy flag of PluginMarketUiState is false, and that flag is read during composition. Other call sites are moving to ComposeUtilCommon, for iconButton and also for StatusIcon, TintedSurface and the upgrade banner. So this file has to follow, or it will point at a helper that is no longer on the old holder.

I only change the owning class. The handlers, the null modifier, the enabled argument and the trailing flags (12582912 with 126 and 122) stay exactly as they are. This should be a pure relocation, so the remembered-value keys and the busy gating must not change. I should still check that ComposeUtilCommon.iconButton has the same parameter order and default-mask meaning. A test or screenshot check should confirm two things: the toggle still flips expanded, and refresh is disabled while busy.